The two-argument method on MessageLookup is called buildKey, but it returns the looked-up message text for the combined key, not a key. The name misleads callers such as the view filters. The method should be named so it plainly reads as a lookup.

Right now MessageLookup declares buildKey(base, segment). MessageResolver implements it by joining base and segment with "__" and passing that to the single-argument lookup, so callers get translated text. Its own comment has to point out that it returns text, not the key. In SharedFilter, getDisplayLabel, getDescription and getTooltip all call buildKey and use the result as display text, which reads wrong. I'm renaming it to a lookup overload rather than adding a second, correctly named method beside it. That way no misleading alias is left for new callers. The joining logic stays the same, so behaviour does not change.

Because the interface method is renamed, every implementer and caller has to follow in the same change. That covers MessageResolver, FavoriteFilter, MediaTypeFilter, FamilyPlugin's call through getSourceManager(), and SharedFilter. Other implementers of MessageLookup probably exist and still need a look. A test should pin down that lookup("shared_empty_view_title", name) returns the same text as lookup("shared_empty_view_title__" + name).